The hot-live request on the home screen reads the device identifier through an application accessor that the rest of the app no longer uses, unlike other call sites such as DeviceUtils. The request should use the same application-level device identifier as those call sites, so the app stays consistent and builds cleanly.

requestHotLive in HomeHotLiveDelegate first unsubscribes any pending hotLiveSubscription. It then calls getHomeHotLive with two arguments: NBApplication.from().deviceId and DeviceUtils.getDeviceId().toString(). Call sites elsewhere, such as DeviceUtils, MiniProgramManager, SplashPresenter and WechatShareRepository, are moving to NBApplication.getInstance().appDeviceId. StockBarModel is also moving away from from() and uses getInstance() instead. This call site has to follow. Otherwise it probably keeps calling an accessor or property that is being renamed, which breaks the build.

I will change only the first argument, to NBApplication.getInstance().appDeviceId. I won't try to rework the call to drop the duplication, even though the second argument comes from DeviceUtils.getDeviceId(), which now returns the same appDeviceId. The server's parameter contract may still expect both values, so changing the argument list is out of scope here. The cancel-then-resubscribe behavior and the main-thread observer stay as they are. A test should check that getHomeHotLive receives appDeviceId as its first argument and that an earlier pending subscription is still cancelled before a new request starts.